The same private helper is copied into many report servlets, including the sold-items summary. It decides whether every location ID in a requested comma list belongs to the session's allowed locations. Keep that check in one shared place so the copies can't drift apart. Each report's filtering must stay exactly as it is.

In this servlet, allowedOnly splits the requested locationID on commas and trims each ID. It then checks that ",id," occurs inside "," + ss.allowedLocations + ",". Right after the selected locations are stored, the filter decides whether ss.allowedLocations replaces a LocationIDs entry. The same method is pasted nearly word for word into SalesInvoiceView, SalesJournalView, SalesInvoiceViewServlet, the breakdown servlet, InvoiceItemsServlet and ServiceParticipantsView. The only difference between copies is the name of the session variable. I want one static helper on AppHelper, allInCsv, that takes the ID list and the allowed CSV, so it doesn't depend on SessionSettings. Each call site passes its session's allowedLocations, and every private copy goes away.

The helper has to keep the current semantics exactly: split on ",", trim each ID, and match on whole comma-delimited entries so that "1" does not match "12". Two cases need a look. The call only happens when the filter already contains LocationIDs, and locationID is probably non-null there, but I should confirm it. The allowed list itself is not trimmed. Tests should cover all-allowed, one disallowed, spaced input, and partial-number non-matches. Other servlets beyond these may carry a copy too, so I should search for them.